Modules import the app's shared constants from several different packages: a `constants` package, a `constant` package, a `b` package, and a separate `UrlConstants` class. Serial-based help links are built by helper methods in some places. All of this should come from one constants class under the config package. That way the product pages resolve their help and customer-service links consistently and the code keeps compiling after the consolidation.

Right now this fragment imports AppConstants from com.mz.mi.constants. When the "了解月月返" row (product_content_know_ll) is tapped, it opens a web page whose URL comes from AppConstants.SerialHelper.getUrl(serial). Other modules reach the same idea through different paths. One class builds its enhance-profit link with SerialHelper.buildUrl, another uses SERVICE_URL, and ProductListFragment reads TRANSFER_DESC_URL from UrlConstants. With the constants moving into com.mz.mi.config.AppConstants, the old import here probably stops resolving. So I point the import at the config package. I also replace the SerialHelper call with a per-page URL template formatted with the serial, SAME_KNOW_URL.format(serial).

I could keep a shared helper method, but that brings back the indirection the sibling call sites are dropping. I still need to check how format behaves when serial is null or empty, since it goes straight into the URL. I also need to confirm the resulting string matches what getUrl produced before. A test should pin down that tapping the know row opens the web bundle with the expected title and a URL containing the serial.